In the booking chat attachments list, the remove icon can appear on items that should not be removable, because recycled views keep their old state. A quick double tap on remove can also crash the list. Non-removable items should never show a working remove icon, and repeated taps should be ignored.

Right now onBindViewHolder calls holder.bindRemoveAttachment only when the item is removable, and does nothing otherwise. Views in a RecyclerView get reused, so a holder that last showed a removable attachment keeps its visible imgRemoveAttachment and its click listener when it is rebound to an item that is not removable. Tapping it then removes something that should stay. The fix is an else branch that looks up imgRemoveAttachment on holder.containerView, sets it to GONE and clears its click listener. That resets the view explicitly. Rebinding everything or turning recycling off would also avoid the problem but would be much heavier.

callRemoveAttachment already finds the position with indexOf at click time. If the attachment is already gone, for example after a fast second tap before the animation finishes, indexOf returns -1 and removeAt(-1) throws. An early return when position < 0 covers that case. Tests should check that a holder recycled from a removable item to a non-removable one hides the icon and that clicking it does nothing. They should also check that calling remove twice for the same attachment leaves the list with one fewer item and does not crash.